When applying a policy to a table fails, the dialog gives no feedback: the exception is silently swallowed and the user has no idea anything went wrong. Failures should be reported to the user in an error message. Also, the JDBC statement used should always be released, even when an error occurs.

In the action handler of ApplyPolicyToTableDialog, the call that applies the policy sits in a try whose catch block is empty, so any exception vanishes and the user sees nothing. I'll show a JOptionPane error dialog parented on the dialog itself. It will use the exception's localized message, and its title will come from UniverLanguage with the "AppleTable.oscarPolicyAnalyst" key. That matches how the rest of the class gets its strings. Logging alone wouldn't help a GUI user.

In the method that builds and executes the policy SQL, the Statement from con.createStatement() is closed only after con.commit() succeeds. If executing or committing throws an SQLException, the statement leaks. I'll wrap the work from just after statement creation through commit in try/finally and close st in the finally block. con.setAutoCommit(true) stays after that block, so on failure autocommit is still not restored. That probably needs a look, but I'm leaving it out of this change. A test should force the execute call to fail, then check that the statement is closed and that the error dialog appears.